The calculator screens do not cope with entries that are not real numbers. If someone types only "." or "," in a field, or gives 0 as their height, pressing Calcular (or the calorie stopwatch button on the activity screen) should not crash or show a nonsense result. It should show the warning "Valor inválido." and let the user fix the entry. This matters across the BMI, daily-calorie and activity calculators. Separately, large numbers with decimals must keep their cents when formatted: 1234567.89 should read "1.234.567,89".

Today the calculators already check for empty fields and warn with messages such as "Informe o seu peso." and "Informe o tempo em minutos.". A field that holds only a separator passes that check, though. The parse that follows probably throws a NumberFormatException on a bare "." or ",". A height of 0 passes the emptiness check too, and it probably makes the BMI division give infinity instead of a usable value. Neither case leads to a clear warning today, so I want one message, "Valor inválido.", for input that is present but unusable.

I would rather put the check next to the existing empty-field checks than catch exceptions high up in each click handler. A broad catch would hide real bugs, and it would not help with 0, which parses fine. Each calculator reads its fields in its own handler, so the same validation has to reach the BMI height and weight, the daily-calorie height, and the activity time and weight. The activity screen has a second entry point, the "Cronômetro calórico" button, which reads the weight on its own. It needs the same guard, and the test has to press it directly, not only Calcular. Whether zero should be refused for weight and time as well as height is worth a look. I will cover height at least, since that is the one that divides.

The formatting issue is separate but sits in the same tests. Formatter.formatNumber turns a dot-decimal string into Brazilian style. Going by the need for a test, it probably loses the decimal part once the value reaches millions, maybe through a float or a grouping step that truncates. I will fix it so "1234567.89" comes out as "1.234.567,89", with dots for thousands and a comma before the cents.

In the tests I will type each bad value, click, and assert the warning. Then I restore a valid value so the later assertions run on the expected state. The inputs to cover are ".", "," and "0" for height. The formatter gets a direct assertion on the million-with-cents case.